When the gamepad layout is updated and the shoot pad moves to a new spot, the circle drawn over the shoot pad stays where it was first placed. It no longer lines up with the pad, which looks broken and misleads the player about where to touch. The circle should always stay centred on the shoot pad, even after the pad moves.

Right now shootPadCircle gets its position only once, at setup, from shootPad's centre. The comment there even says so: moving shootPad later leaves the circle where it is. updateControllImagesPositions can move the controls by copying the stored handling images onto controlImages. After that nothing puts the circle back, so it drifts away from the pad. The fix is to re-centre the circle at the end of that method, once every control has been placed.

To find the centre I take the pad's local midpoint (half its width and half its height) and convert it with localToParentCoordinates. This is safer than reading getX/getY with Align.center, because it also handles scale or rotation if the pad has any. It assumes the circle and the pad share a parent, which I should check. The setup comment needs updating to match. The other GamepadView, which puts padStick over padUnderlayer, has the same problem and gets the same fix. A test should move shootPad, call the update method, and check that the circle's centre equals the pad's centre.